The device-registration call that TaskPresenter makes from the home flow builds its own copy of the device record: token, delete flag, openid, device type, type, equipment name and uuid. The logout request builds the same record separately. The two copies can drift apart, and the Javadoc already says they should stay the same. There should be one definition of the device record that both requests use.

Right now `updateDevice` in TaskPresenter fills a fresh HashMap. It reads `login_id` and `uac_open_id` through SpUtils, hard-codes `deviceType` "android" and `type` 2, builds `equipName` from DeviceInfo brand plus model, and adds the uuid. MineRepository's `logoutDevice` builds a similar map inline before calling `api.logout`. The method comment says the fields should match the logout's device record, but nothing makes that true. Someone changing one copy can easily miss the other.

I'll pull the map-building out of `logoutDevice` into a public static `deviceParams(int isDelete)` on MineRepository. `logoutDevice` then just calls `api.logout(deviceParams(isDelete))`. TaskPresenter passes the same result to `api().updateDevice`, and its SpUtils, DeviceInfo and HashMap imports go away. I'm making it static because the presenter has no repository instance and shouldn't need one just to get a map, and the method only reads shared prefs and device info. Moving it the other way, into the presenter or a lib_common utility, would put logout's own data in a less obvious place. The repository's map is an ArrayMap with a capacity hint of 4, which differs from the HashMap the presenter uses now, so it's worth checking that the request serializes the same way. A test should check that both calls get the same keys and values for a given `isDelete`, including 0 and 1.